BubbleViewModel builds its title and counter texts from raw numeric resource IDs. These are unreadable, and they break whenever resource IDs are regenerated. The texts should use named string resources, as other screens that use the same formatted hint and empty-error strings already should, so the code stays readable and correct across builds.

Right now the BubbleViewModel constructor calls resourceHelper.getStringFormatted with the literal integers 2132018846 and 2132019819, each formatted with 1000. From the names nobody can tell that these are the document hint and the bubble empty-error strings. Also, literal IDs only stay correct while the generated R values happen not to shift, so any resource change could silently point them at the wrong string. The 2132018846 literal shows up in DrugItemViewHolder, CreateEditRefundRequestFragment, DocumentViewHolder and ContentObserver, and 2132019819 in DrugItemViewHolder and CreateEditRefundRequestFragment, so I am replacing them with R.string.document_hint and R.string.bubble_empty_error across the board.

I keep the call shape and the 1000 argument as they are. The nearby comment notes that the limit enforced below must match the two formatted texts, and this change doesn't touch that. I need to import com.renletix.obnetec.R here. A check should confirm that the shown title and counter strings still render with 1000. I should also confirm that R.string.document_hint and R.string.bubble_empty_error exist in the resources and take a format argument.